When several deposit slips (boletas) are printed at once, each one comes back as its own separate PDF. Users have to open and print every file individually, which is tedious and error-prone. This happens both when printing slips without value and when printing slips from the value screens. We want one batch to produce a single PDF with all the slips, in the same order as before. When there is nothing to print, the result should be empty, not an empty document. If combining the slips fails, it should be reported as a business error.

Right now the print method in the no-value boleta service builds up a list of byte arrays, one PDF per boleta, from generarPdf. It sets the print date and user on each boleta and updates it through boletaDao. Then it hands the whole list to resultado.setArchivosImprimirBoleta, so the caller gets many PDFs. The value service does the same thing at the end of its own boleta print path. The fix belongs at that last step, not inside generarPdf, because generarPdf builds one document per boleta and is probably used elsewhere.

I'll add a static helper, unirPdf, that takes that list and returns a list holding one merged PDF. It uses iText's PdfCopy over a ByteArrayOutputStream and adds each input through a PdfReader, keeping the input order. Returning a list keeps the setter's type the same, so setArchivosImprimirBoleta and its consumers don't change. Making it static and package-visible lets ValorServicioImpl call BoletaSinValorServicioImpl.unirPdf directly, without injecting the other service. An empty input returns an empty list right away, because closing a Document with no pages would fail or give a broken file. Any iText or IO exception gets wrapped in NegocioExcepcion with the cause kept.

The numero-boleta names list still has one entry per boleta while the files list now has one entry. Anything that pairs the two by index needs a look. Tests should check three things: empty in gives empty out; two single-page PDFs give one PDF with two pages, in the right order; and invalid bytes throw NegocioExcepcion.